Tapping the avatar on the "Me" tab should open the user profile screen the rest of the app uses. Right now it goes to a different profile screen instead. Users should reach one consistent profile page from the avatar.

Today MeFragment's onClick starts UserInfoNewActivity when R.id.img_avatar is tapped. We want that tap to land on UserInfoActivity instead. The fix is to change the Intent's target class and swap the import to match. The other cases in the switch stay as they are, including verify and the account, settings and web entries that come from the imports. I considered leaving both activities reachable and picking one by a flag. That adds a branch for no gain, so a direct swap is simpler.

I still need to check that UserInfoActivity exists in the ui.module package and is declared in the manifest. If UserInfoNewActivity has no other callers, it can probably be dropped along with its manifest entry and layout, but I'll search for uses first. A test should pin down that tapping img_avatar fires an Intent whose component is UserInfoActivity.